When a post is published from the publish screen, its row is marked posted as soon as the Graph request is sent. The code never waits for the feed's answer. A request the feed rejects, for example because the session has expired, still moves the post into the Posted tab as if it had been published, and the user has no sign that anything went wrong. A post should count as posted only when the feed has actually accepted it. A refused post should stay unposted, so it is not silently lost.

PostToFacebook builds a POST GraphRequest with the stored message and the current access token, then calls executeAsync. It then updates the post row to posted = 1 right away, in the same method, while the database handle from onCreate is still open. The callback only logs the response. So the row is marked whether or not the request succeeds. The inline comment says this too: the row is marked "right after sending, without waiting for the response."

The fix is to move the update into the callback and guard it with response.getError() == null. The row id has to be captured as final so the callback can use it. I could keep the outer db handle open until the callback fires, but onCreate closes it right after sending, and the callback runs later. So the callback opens its own writable DB from getApplicationContext(), updates, and closes. The cursor is also never closed today, so I close it next to db.close(). The class comment changes to say the row is marked once the feed has taken it.

The tests are the larger part of this change. Under the shadowed GraphRequest, executeAsync only records the request and never calls the callback. So after this change nothing marks the row unless the test delivers a response itself. GraphResponse has no public constructor that takes an error. I plan a small helper that reflects on the (GraphRequest, HttpURLConnection, FacebookRequestError) constructor, builds a response with a null connection and the given error, and hands it to request.getCallback().onCompleted. This relies on that constructor existing in the Facebook SDK version in use, which probably needs a quick check.

In the existing publish test, I first assert the row is still 0 after sending, then answer with success and assert it becomes 1 while the other row stays 0. The posted-tab test also relies on the published row, so it now has to answer the request before opening Posts. A new test sends a post, answers with a FacebookRequestError (190, "OAuthException", "Session has expired"), and asserts posted stays 0. The test for publishing an id with no row sends nothing, so it needs no answer.

One edge case: the callback may fire after the activity finishes, since the screen closes itself after 6 seconds. Using the application context rather than the activity keeps the DB open safe from that. A network failure also shows up through getError, so it too leaves the row unposted.